The networking helper behaves badly when calls overlap or fail. The retry count is shared by every call, so starting a new request resets the count for one that is already retrying. A server-reported failure on a call made without the progress indicator never reaches the caller. If the caller's completion code throws, the failure path runs as well, so the caller may be notified twice. The static handler reference also keeps a finished call's handler around. Each call should retry on its own count and report every outcome exactly once.

Right now `attempt` is a static int on NetworkingService, and `call` sets it back to 1 each time. Any two calls in flight share one counter, so a fresh call quietly gives a retrying call a longer run, and two failing calls eat into each other's budget. The fix that fits is to make the counter a field of the anonymous `Callback` passed to `enqueue`. Each request then owns its count from 1, and the reset in `call` goes away. I'll keep the static `handler`, because other code probably still reads it and that needs a look. But I'll clear it when this call ends, either on response or in the branch that gives up and cancels. I only clear it if it still points at this call's `completionHandler`, so a later call that has already replaced it keeps its handler.

In `onResponse`, when `baseResponse.isSuccess()` is false, `completionHandler.completed(null, baseResponse)` runs only under `doShowProgress`. A silent call that gets a server error therefore never hears back. I'll always deliver it with null data, as the progress case already does. The catch block is the other problem. An exception thrown inside the caller's `completed` lands in the same catch as a parsing failure, which then runs the error handling on top of the delivery. A local `delivered` flag, set just before either `completed` call, lets the catch log and then return without a second report.

One edge case is a throw in the handler after the success delivery. It still gets logged, but the progress and error handling in the catch is skipped, which is intended. A test should run two overlapping failing calls and check that each retries on its own count. It should check that a failed response with the progress indicator off still calls the handler with null, and that a throwing handler is called only once.